The effects screen takes a full wake lock each time it comes to the front and never lets go of it, so the screen can stay on after the user leaves. When it is recreated without the source photo, it opens with nothing to show or save. Both should be fixed.

Today onResume in PRILAZA_Effects calls wl.acquire() on a FULL_WAKE_LOCK, and I find no matching release. Each time the screen goes to the background the lock stays held, and each return to the front acquires it again. I'll add an onPause that releases it, so acquire and release happen in pairs across the visible lifetime. The same pattern needs fixing in the main, share and view-image screens. onCreate also reads PRILAZA_FunMirrorActivity.saveBmp, a static. After process death or recreation it can be null, and the screen then has nothing to work with.

Right after the wake lock is created, I'll check saveBmp and call finish() and return when it is null. The check sits before the layout and bitmap work, so that work never runs without a bitmap. Because wl is already set by then, onPause can still release it if the lifecycle continues after finish(). The test should confirm two things: with saveBmp null the activity reports isFinishing, and after pause the latest wake lock is not held.